In the Firebase messaging service, the two methods that build notifications, the plain-text one and the big-picture one, each hold the launcher bitmap in a local variable named icon2. The name says nothing about what the bitmap is for, and the "2" hints at some other icon that does not exist. That makes the notification code harder to read and maintain. The variable should get a name that matches its role as the notification's large icon. How the notifications look and behave must stay exactly the same.

At present, showNotification and showBigPictureNotification each decode R.mipmap.ic_launcher into a Bitmap with BitmapFactory.decodeResource. Each stores the result in a local called icon2 and passes it to setLargeIcon on the NotificationCompat.Builder. The small icon is set straight from the same resource id, so this bitmap has a single purpose: it is the large icon. The name icon2 hides that, and a reader may go looking for an icon1. The fix is to call it largeIcon in both methods, which matches the setter it feeds.

I could also lift the decode into a shared helper or a field, since both methods repeat the same call. That would change when and how often the bitmap gets created, and it goes beyond a naming cleanup. I'm keeping this change to the rename. Each variable is a method-local, so the rename has no effect outside its own method. The only other use of each local is its setLargeIcon call, so those uses change together with the declarations. Nothing else in either method refers to icon2: the intent building, the notification id from System.currentTimeMillis(), the channel id, the BigTextStyle and BigPictureStyle with downloadBitmap(imgurl), and the NotificationManager call all stay as they are.

Because behaviour doesn't change, no new test is strictly needed. If there is coverage, it should confirm that both notification types still set a non-null large icon decoded from the launcher resource, and that the content title and text match the incoming message. Compiling cleanly is the main check that no icon2 reference was missed.